When the login screen opens without a network, it shows the "no internet" banner and disables Sign In. That part is right. But if the user then leaves to the device settings, turns Wi‑Fi on and comes back, the screen should notice the connection is back. It should hide the banner and enable Sign In without the user having to restart the app. The test for this flow should cover that return trip and not only the offline state.

The current test builds MainViewActivity and checks that the ll_internet banner is visible and btnSingIn is disabled while offline. It then marks Wi‑Fi connected and sends a CONNECTIVITY_ACTION broadcast. That broadcast is not what a real user triggers. In the real flow the user goes to settings, so the activity is paused and stopped, the network comes up while it is in the background, and the activity is restarted and resumed. Whether the screen recovers depends on it re-checking connectivity when it comes back to the foreground. A receiver that is probably only live while the activity is visible would miss the change. The activity code itself still needs a look to confirm where the check happens and to make the resume path repeat it.

For the test I will keep the ActivityController from setup() rather than just the activity. I will pause and stop it before making Wi‑Fi the active network, then call restart() and resume() instead of sending the broadcast. After that I idle the main looper and assert the banner is GONE and Sign In is enabled. The order matters. The active network must change only after the stop, so the test proves the resume path does the work and not some earlier listener. The name gets longer to describe the back-online-after-settings case. The other test files changing alongside are unrelated scenario tests.